The account preferences screen does not compile. It calls unclear action bar methods `p` and `m` instead of the standard ActionBar API, and it imports `StatusBarHelper` from a package the settings screens no longer use. It should build and show its title and up arrow like the other settings screens.

In `onCreate`, `AccountPreferencesActivity` calls `setSupportActionBar(toolbar)`. It then sets the title through `.p(getString(R.string.account_preference))` and enables the back arrow through `.m(true)`. Those names are unclear and are not what AppCompat's ActionBar offers, so I am replacing them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The existing comment about `requireNonNull` depending on `setSupportActionBar` running first still holds, so I am keeping it. `setElevation(4.0f)` and the two status bar calls stay as they are.

`StatusBarHelper` now lives in `dating.inmessage.net.app.ui`, and the sibling screens (About, Account, privacy, invisible mode, AboutApp) are all switching to that import. This file has to follow or it will not resolve. I am not writing a local shim under the old `utils` package, because one shared helper is the cleaner fix. AboutActivity and AccountActivity are gaining a `defaultValue` constant of 0, so I am adding the same one here to keep the screens consistent. Any callers of this constant still need a look. A check should confirm the screen opens with the account preference title and a working up arrow.